The catalogue item type that every library and book-list adapter works with is called BookInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Despite the name, the same type stands for bibles, dictionaries, commentaries, reading plans and the synthetic "create/continue plan" rows. Please give it a name that says it is a catalogue entry, and update every place that uses it. Listing, grouping and ids must behave exactly as before. Only readability should change.

Today LibraryAdapter keeps an array of per-group lists, groupItems, and fills it with BookInfo2 objects. Catalogue books come from CatalogueManager.getBook(i) in a loop that stops at the first null. Reading-plan rows are built by hand with the fourteen-argument constructor: the "current plan" label, one row per ReadingPlan record, and the trailing "create plan" row. getChildId casts an item to BookInfo2 and returns its hashCode. getChildView casts it the same way and sets a TextView's text from getName(). The sibling adapters, ResourceListAdapter, BookListAdapter and BookGroupAdapter, follow the same pattern but call getTitle().

Nothing here is broken. The problem is the name. BookInfo2 reads like a leftover second copy of a book-info class, while the objects it describes are general catalogue records, many of them not books at all. That confuses anyone reading the adapters. The name that fits is CatalogueEntry: CatalogueManager hands the objects out, and they are entries in its catalogue. That is why I'm choosing it over something like BookInfo or Resource.

I could keep BookInfo2 and add a CatalogueEntry subclass or alias, and migrate callers gradually. Java has no type aliases, though, and a subclass would leave getBook returning the old type. Callers would need casts, and hashCode and equals would be split across two types. A straight rename of the class and its file in the book package is simpler and leaves nothing half-finished. The constructor signature stays exactly as it is, so each construction site changes only the type name. That matters because these calls pass positional arguments such as 0, "", "Free" and true, and I don't want to touch them.

What else has to move? Besides this adapter, the other three adapters need the same import and type changes. The class file itself gets renamed, and CatalogueManager.getBook needs its declared return type updated. Beyond these, any other code that imports com.obtevio.bible_le.book.BookInfo2 will fail to compile until it is updated. The compiler will find those places, so I'll rely on a full build rather than text search alone. Comments that name the type should also change, such as the one in getChildId saying ids are only as stable as the hashCode. The local variable here is still called bookInfo2. Renaming it is cosmetic, and I can leave it for now to keep this step purely about the type. Serialized or reflective uses of the class name, such as ProGuard keep rules or persisted class names, still need a check. A rename would silently break those.

On edge cases: getChildId depends on hashCode, and a rename must not change how hashCode is computed. Two entries with equal hash codes already share an id, and that stays the same. The group indices, the catalogue loop's stop-at-first-null behaviour, and which getter each adapter calls (getName here, getTitle elsewhere) all stay as they are.

For tests, I want a compile of the whole project to confirm no references remain. Then a check that LibraryAdapter, built with reading plans present, puts the same children in group 3 in the same order as before: the current-plan row first when a plan name is set outside commentary mode, then the saved plans, then the create-plan row. Child ids should equal each entry's hashCode, as they do now.